Two things go wrong when generating Java source from a class design. A bean marked as customized is rebuilt from its serialized form, but the method that creates it does not declare what that reading can throw, so the generated file does not compile. And an event bound to one of the designed class's own methods, rather than a method of a library class, breaks generation outright. Both designs should produce source that compiles and runs, with the customized bean's .ser file written beside the source, so users can rely on what they draw.

Today the generator builds each method's throws clause only from mi.getExceptions(), the exceptions the user declared on the method. The statements that create the method's beans go into that same body, though. For a customized bean the creation code reads the object back from its .ser file, which can throw checked exceptions, so javac rejects the method. The synthesized main has the same problem: it is always written as a plain "public static void main(String[] args)" and then calls the constructor or the main method. If that call can now throw, main must declare it too.

I plan to gather the thrown list in one place, as a getThrown(MethodInfo). It returns the declared exceptions as type names first, then asks each elf in getBeans(mi) to add its possible creation exceptions through getPossibleCreationExceptions. The declaration loop and the main writer then both read the same list. Main does not need the exact types. It only adds " throws Exception" when the list is non-empty, which covers any mix without naming each one. I chose this over catching inside the generated body because wrapping deserialization in try/catch would hide real failures and bloat every method. Returning a Vector of names fits, since the declaration already appends names. The ordering is simple, so a method with both declared and bean exceptions still reads naturally. Whether getPossibleCreationExceptions avoids duplicates needs a look. A duplicate in a throws clause is legal Java, so it would only be untidy.

The second failure is in the event-binding writer. It calls dest.getMethod() and then m.getName() and m.getExceptionTypes(). When the destination is a method of the class being designed, there is no reflected Method yet, so m is null and generation throws. In that case I fall back to dest.getName() and dest.getExceptions(). I also guard the loop against a null exception array, since a designed method may declare none. The existing checked-exception test then decides whether to wrap the call in try/catch, exactly as it does for reflected targets.

Field declarations for instance-variable beans currently use getShortClassName(). I switch them to getCodeGenType(), probably so the declared type matches what the creation code assigns. For a deserialized bean that may differ from the short name, and this needs checking against the elf's implementation. The main-method guard keeps its other conditions: a main only for non-abstract classes whose main method takes no parameters.

Tests should pin down both cases through real compilation. One test binds a button's action to a designed method "reset" that declares IOException. It should assert that the source contains "Hello.this.reset();" and that javac succeeds. A second test marks a button as customized with a label. It should assert that the source reads "button1.ser" via getResourceAsStream, that the file compiles, and that the .ser file beside it deserializes to a Button with the same label. Writing that file is probably handled elsewhere in the generator and needs confirming.